In the login screen's member-ID lookup, the local holding the request address is named datafeedURLCountAdd, as if it were a count-add endpoint. It actually points at the memberid lookup. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In LoginActivity the background lookup builds a string from the "dataurl" preference, the "/mobile/v3/memberid.aspx?" path and the query string from MainFunctions.updateQueryString. It then passes that string to the HttpPost and reads the response entity into datafeedXML. The variable is called datafeedURLCountAdd, but nothing here adds or counts anything. The name probably comes from some other feed call, and it hints at behaviour this code does not have. I am renaming it to datafeedURL, which matches datafeedXML beside it and says what it holds.

This is a pure rename. The final modifier, the URL composition, the 20000 ms timeouts and the POST stay exactly as they are. The variable is local to this block, so the only use to update is the HttpPost constructor. A compile check is enough here. There is no behavioural test to write, since the request URL and the response handling stay the same. It fits the small naming cleanups being made in the other activities.